The logging screen activity no longer builds against the current code. It imports the app constants from a package that no longer holds them. It calls action-bar and fragment-transaction methods under short names that are unclear and don't match the framework calls. It also reads constant fields that don't exist any more. I want the activity to compile and behave as intended: an up arrow in the action bar, the app's keys and photo-cache log directory handed to the logging fragment, and the fragment shown in its container.

Today the activity imports AppConstants from config. The action bar gets calls named t(true) and u(true), and the fragment is placed with q(R.id.container, …). The names t, u and q are unclear, and I read them as the up-navigation and replace calls. When an AppConstants instance is supplied, the activity puts namespace and name into the bundle under "key_app_namespace" and "key_app_name". It then resolves the photo cache directory from path and namespace, and adds the ancestor that matches the server host to the log directories. The constants class now probably lives in app.config and exposes cacheKey, surveyKey and nonSynchronizedPath. The sibling fragment has likewise moved to app.registry.AppRegistry and renamed its binding and view-model arguments, so these references are simply stale.

I map each stale name to its current equivalent rather than restructure anything. The framework calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and replace. namespace becomes cacheKey for both the bundle key and the PhotoCache.resolveDir argument, name becomes surveyKey, and path becomes nonSynchronizedPath. The bundle key strings must stay the same, because LoggingFragment reads "key_app_name" by that exact string. Other rules stay as they are: directories only reach the fragment when appConstant is non-null, and the fragment is added only when savedInstanceState is null. The trailing k() call on the transaction is outside this rename. A test should check that the bundle carries cacheKey and surveyKey under the existing keys, and that the log directories include the host-matching parent of the photo cache directory. It should also check that a recreated activity does not add a second fragment.